The explore sheet and dialog code routes its composable callbacks through shared catch-all lambda classes, each picked by a bare integer case number. It is hard to tell which body runs for the header, the dialog content, the model tile, or each composable's re-invocation on recomposition. One wrong index silently runs another screen's code. I want each of these callbacks to be its own clearly named unit with a fixed argument list, and nothing it does should change. While touching the model tile, its button background should use the theme's lowest surface-container tone.

Today every composable in SortUi ends by handing endRestartGroup's scope a callback built from a shared class plus a trailing selector. The tag chip uses ContentLambda16 with case 2, the tag list uses ScreenContentLambda5 with case 0, sortScreen uses ComposeCallbackLambda with case 11, and sortSheet uses FrameContentLambda with case 2. The dialog body is a ComposeLambda with case 14. The Scaffold top bar is a ComposeActionLambda2 with case 2. The model tile's content is a ModelDetailsSections with case 0. Reading any call site means opening a large switch and finding the matching branch. Nothing in the types stops a caller from passing the wrong number.

I plan to give each use its own class: TagChipRestart, TagListRestart, SortScreenRestart, SortSheetRestart, HfExploreDialogContent and HfExploreHeader. The tile content comes from a ModelDetailsSectionsKt.hfModelTileContent factory. Each constructor takes exactly what its branch used to read, and the selector goes away. I could keep the shared classes and wrap the numbers in named constants. That would leave the switch dispatch and the untyped fields in place, so it does not remove the way things break. Dedicated classes also let me type constructor parameters; SortSheetRestart, for example, takes an HfExploreUiState and its callbacks as Function0 or Function1.

The numbers that are not selectors must survive unchanged. The tag list still passes the default mask 8, and the tag chip still passes its trailing 0. sortScreen still passes 24, which SortScreenRestart keeps to match the mask sortScreen used before. The restart body still forces the low changed bit and remaps the 3-bit groups with 0x12492492, 0x24924924 and 0xc9249249 before calling SortUi.sortSheet. The argument order there has to follow sortSheet's signature rather than the field order. The field names in SortSheetRestart do not line up with their roles, so I will check each slot against the call in sortSheet.

The header needs care with roles. It is built as HfExploreHeader(onDismiss, onBack). It reads callback and proxy in swapped names so the Close icon gets onDismiss and the ArrowBack icon gets onBack. That is the pairing the old branch produced. It still reads the title from string resource 2131886755. It still skips the group when the changed bits say nothing changed.

For the tile, I am changing the TextButton colors. Instead of ButtonDefaultsHolder colors on the theme's container color, it will use Material3BridgeKt.textButtonContainerColors with getSurfaceContainerLowest. The content lambda gets an explicit Function3 cast to satisfy TextButton's slot type. The remember key 1507206060 and the trailing flags stay as they are, so the composition slot is unaffected. The passed modifier is still not applied there, as the existing comment notes.

Alongside this, the old shared classes lose these branches, and PageListComposable gets the same treatment for its search field. It uses typed KeyboardOptions and KeyboardActions with an OutlinedTextField, plus its own clear-button and hide-keyboard classes. Its changed-flag integers will need rechecking against the new argument list. Tests should pin down four things. Recomposing each composable re-invokes it with the same arguments and defaults mask. The header's close icon calls onDismiss and its back icon calls onBack. The dialog still shows the sheet content for the selected model. The tile renders with the lowest surface-container background and still fires onClick.